The level builders talk to the game controller using names that no longer match one another. One builder asks about bonus mode and unlocked levels, another about progress and finished levels; one keeps colour "ranges", another "dots"; toolbar buttons are called HUD layers; texture regions and world bounds have names that say little. This builder should read and write the controller under the same unified names as the other builders, so they all compile against one controller and it is clear which state each level touches. How the level plays must not change.

This builder configures the controller in four steps. buildTerrain sets the world bounds to 0–7000 by 0–720 and derives endX as 6800. It builds the ground chain and a second pass chain with the true flag, seeds the red and yellow dot arrays and swipe path points, and places the target and the container sprites. createBounds resets the world and adds ground, top and left-wall rectangles to boundaryRects. createObjects makes the waste sprite and its body through createBody. addLayers fills hudLayers and layers with a base layer and five buttons, locked or unlocked. The only thing wrong is naming: the controller members it uses are spelled differently across builders, and World1Builder already spells the same ideas another way.

I am moving every reference to one vocabulary rather than adding aliases on the controller. Aliases would keep three spellings alive for the same field, and two names for one array invite a builder writing one while another reads the other. So the bounds become levelMinX, levelMaxX, levelMinY and levelMaxY. terrain becomes groundTerrain. The dot arrays and addDots become redMarkers, yellowMarkers and placeColoredMarker. The swipe path points become dirtSpawner.spawnDirtAt. hasProgress and isLevelDone become isMultiTrac and isLevelCompleted. The regions gain "TextureRegion". resetWorld becomes prepareLevel, and boundaryRects becomes boundaryShapes. createBody becomes createSpriteBody. hudLayers and layers become toolbarButtons and activeToolbarButtons, and the buttons become emptySlotButton, firstItemSprite through fifthItemSprite, and lockedFourthItemSprite and lockedFifthItemSprite.

The mode check appears twice, in buildTerrain and in addLayers, and both must keep the exact same arguments, "world1" and 109. If only one side is renamed or the level number drifts, the marker setup pairs with the wrong button set. The else branch still replaces only the red array and leaves the yellow one untouched. I keep that as it is because this is a pure rename, so it is out of scope here. The marker calls keep their arguments: -101 to -100 in the first branch, 700 to levelMaxX in the other.

addLayers loops i from 1 to 5 and casts each entry to both b_2 and org.andengine.c.c.d. The renamed item sprites must still be objects of both types, or the loop throws ClassCastException. Each entry is inserted at an ascending index after index 0 receives the empty slot button, so indices 1–5 stay the buttons. createBounds sizes its rectangles from levelMaxX and levelMaxY. Whether that runs before buildTerrain assigns them in this builder, as the Level1Builder3 comment says for that one, probably needs a look. The rename itself does not change which values are read.

The comment near the pass chain names game.terrain, so I update it to groundTerrain. Some comments here still say yellowDots, and the same goes for the other builders, which still mention worldMaxX in theirs; those are worth tidying too. The controller has to declare every new name. The other builders, and any screen or HUD code that reads these fields, probably need the same pass, because nothing compiles until all callers agree.

A test should build this level through the controller and pin the behaviour down. levelMaxX should be 7000 and groundTerrain non-null. The container should sit at (6768, 262). The target should be at endX minus half the region width. The toolbar list should hold the empty slot at index 0 and five buttons at 1–5, with the locked fourth and fifth when world1 level 109 is not completed. With multi-track on and 109 completed, both marker arrays should have length 1 and the three dirt spawns should occur.